The canvas-size selection screen does not build. Its size list is set up with a layout manager created without a context, and with calls named `a` that the RecyclerView API does not offer. I want the screen to compile and to show sizes as a horizontally scrolling strip, with item spacing and tap-to-select working. It should behave the same way as the other list screens in the app.

Right now `onCreate` builds the `LinearLayoutManager` with no arguments, and that class needs at least a context. The spacing decoration and the `RecyclerTouchListener` are both attached through a method called `a`, whose meaning is unclear, and RecyclerView has no public method by that name. So neither the decoration nor the touch listener is really registered. The fix is to use the real API. I create the layout manager with `this`, horizontal orientation and no reversal, which probably matches the intended strip of size options. I attach the `SpaceItemDecoration` with `addItemDecoration` and the touch listener with `addOnItemTouchListener`. The list and `scaleLayout` still start as `GONE`, and the existing comment says the list stays hidden until `onResume` finds a preview bitmap. I leave that as it is.

This only works if `RecyclerTouchListener` actually implements `OnItemTouchListener`. That means `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent`, and reporting clicks through `getChildAdapterPosition` on the instance. The crop, sticker and poster screens need the same layout-manager fix, and the crop screen also needs the same listener fix. A test should check that a tap on an item passes its adapter position to `onItemClick`, and that the list lays out horizontally.